In the redundant-UPS wizard panel, several local names mislead or are hard to read. The string that gets written into the per-group RedundantSilcons, RedundantSmartUPS and RedundantSymmetra properties is called COMPLETE, yet it holds "yes". Other panels compare that same value against "yes" exactly. The helpers that read groupCurrentlyBeingInstalled and installGroupCount use cryptic abbreviations. Other installer panels have the same kind of naming. I want the names to say what they hold, so readers stop misreading the redundancy flags, and behavior must stay exactly the same.

In this panel the redundancy flags are written through getPropertyList().setProperty, keyed as groupName plus "RedundantSilcons", "RedundantSmartUPS" or "RedundantSymmetra". The positive value comes from a local String named COMPLETE, which is set to "yes". The negative value is the literal "no". This happens in two places. The silent-install branch chooses based on OmahaResources.RedundantSilconInstall and its siblings. The interactive branch chooses based on which of parallelSilcons, parallelSmartUPS or parallelSymmetra is selected. The word COMPLETE implies some completion state, but these keys are read back elsewhere. The register-adapter panel compares them with kYes and expects lower-case "yes" exactly. So a reader of this file could reasonably suspect the value is wrong, or be tempted to "fix" it into something that breaks that comparison.

I'm going to rename COMPLETE to YES and leave the literal "yes" alone. I'm not going to pull in a shared constant like kYes. That would add a cross-class dependency to what should be a pure readability pass, and kYes may not be reachable from here without further checking. Keeping the local string exactly as "yes" is enough to keep the readers' exact-match comparison working. I'm also leaving the "no" literals untouched.

The two helpers, getGroupCurrentlyBeingInstalled and getTotalInstallGroupCount, read a property with default "" and hold it in gCBBI and iGC. They then convert it with new Integer(...).intValue() only when it is non-null and non-empty, and fall back to 1 otherwise. Any exception is caught and swallowed. I'll rename these locals to groupValue and countValue. The null and empty guards, the catch block, the default of 1 and the parsing all stay as they are.

The same cleanup belongs in the related panels that build the "group" + N prefix or read a group's card IP. In the register-adapter panel, pane becomes groupPrefix. In the save-config panel, clusterDigit becomes clusterPrefix, since it holds the whole "groupN" string and not a digit. In both the multiple-web-card panel and the default panel, the group's stored CardIP goes into groupCardIP. In the requirements check, autoExec and APCPCNSFindString get names that describe a startup script and an INSTALL_PATH= search. In every one of these, the property keys, default values and comparisons have to stay byte-for-byte identical, and every use of each renamed variable in its scope has to be updated.

No new behavior needs testing. What matters is showing that the property keys and values are unchanged. A useful check is to drive this panel in both the silent and interactive paths for each redundancy type. It should confirm that the groupN keys for the chosen type hold exactly "yes", that the others hold "no" as before, and that the register-adapter panel still picks MultipleCardIPs over CardIP. For the helpers, the check is that an empty or non-numeric property still yields 1.